The doc comments on the push tests in CloudMessageServiceTest start with "J27", a label that a reader of the test file cannot look up. The comments should describe each scenario in plain words alone, so they are easy to read and are not tied to an outside label.

Two tests in CloudMessageServiceTest, pushWhileMainIsOpenShowsItsDialog and pushWithNoActivityOpenPostsASystemNotification, have Javadoc that opens with "J27". The rest of each comment already says what the test checks. With MainActivity open, the push goes round the ordered broadcast to its dialog and is counted and Received. With no activity open, it posts a system notification that opens the app. The "J27" prefix adds no information for someone reading the test, and it is unclear what it refers to.

I drop the prefix and capitalise the next word, so each sentence starts with "With". I leave the rest of the wording alone. No test logic, assertion or setup changes, so behaviour is the same and no new test is needed. Other files probably carry the same label in their comments and are worth a look so the style stays consistent.